The colour and click helper in the `colors` package is called `ColorUtils2`. That name says nothing about what it does, and it now covers more than colours, such as click handling and string lookup. It should go by a clearer name everywhere it is used. Call sites must keep working exactly as they do now.

In this tab configurator, `ColorUtils2.getColor(this, R.color.grey_g8)` resolves the grey background for each tab's `helper.setBackgroundColorNormal`. Other widgets use the same object for `getColor` and `setOnClick`, and one file imports `getString` from it. So the `2` suffix and the colour-only name mislead anyone reading the code. I'm renaming the object to `ViewHelper` rather than splitting it into separate colour and click utilities. Splitting would touch every caller's logic, while a rename keeps the same function signatures and behaviour.

Here the change is only the import and the one call. Padding, stroke radius and `applyTabTextStyle` stay as they are. Every other user has to move in the same change, because any leftover `ColorUtils2` reference will stop compiling: the watchlist configurator, FlowTagLayout, the edit texts, the chart style, the chart web view, the text view, the phone input view and the adapter. The static imports of `getColor` and `getString` need updating too. Nothing observable should change, so a successful build plus a quick visual check of the tab background colour is enough.